Several Robolectric test classes each carry their own private copies of the same plumbing. These copies wait on a condition with a 15-second limit, answer the system's permission dialog, find the next activity started for a result, and take a list's first row once it appears. They have drifted apart. The DP creator test skips unrelated requests before the permission request, but the launch test takes whatever comes next. I want one shared set of these helpers on the common test base, used by every test, so new screens' tests don't keep copying them and the copies can't disagree.

Right now the DP creator test defines its own `waitUntil`, `grantStorage`, `firstRow` and a do/while loop in `openGallery`. `waitUntil` spins until the supplier holds. Each turn it asserts the 15_000 ms deadline has not passed, then calls `settle(100)` and `wait(Duration.ofMillis(20))`. `grantStorage` pulls started-for-result intents until one has the `REQUEST_PERMISSIONS` action. It checks that `READ_EXTERNAL_STORAGE` is among the names and fills the results with `PERMISSION_GRANTED`. Then it grants the names on the shadow application, feeds `RESULT_OK` back with the names and results extras, and settles. The download test has its own `waitUntil` and the same two permission extra constants. The launch test has an `answerPermissions(activity, grant)` that can also deny, filling the results with -1.

The cause is only growth by copying. Each class was written against the base `AppRun` and added what it needed. The base already has `settle`, `wait`, `tap`, `follow` and `nextStarted`, so the natural home for the rest is there too.

In `AppRun` I'll add `pump()`, which does the settle-then-advance-the-clock step, and `until(what, done)`, which keeps the same 15 s limit and the same "timed out waiting for" message. I'll also add an `until(done)` overload for callers that don't care about the label. Then I'll add a permission answerer, `answerPermissionRequest(activity, grant)`, that returns the requested names. That lets the DP creator test keep its `READ_EXTERNAL_STORAGE` assertion inline through `Arrays.asList(...).contains(...)`, and the launch test keep its deny path. I'll add `nextForResult(activity, class)`, which returns the `ShadowActivity.IntentForResult` aimed at a given activity class, replacing the loop in `openGallery`. Last comes a shared `firstRow(list)`. I prefer moving these over having one test class reuse another's private helpers, because each test class is independent and only the base is shared.

The permission helper needs the most care. The old DP creator version skips past other started-for-result intents until it meets the permission action. The launch version assumes the very next one is the request and checks it is the same as `nextStarted()`. The shared one should probably keep the skipping behaviour, since the frames screen may start other things first, and it should still fail with a clear message when nothing is left. It must grant on the shadow app only when granting and send -1 results when denying. The old grant path relied on explicit `PERMISSION_GRANTED` fill, while the launch one left the array zeroed; since `PERMISSION_GRANTED` is 0 these agree. `nextForResult` needs the same care: it should tolerate intents with no component and fail rather than loop forever when the queue runs dry.

Beyond this class, I'll delete `answerPermissions` and the now-unused `assertSame` import from the launch test. In the download test I'll drop its `waitUntil` and its unused imports and constants. I'll rename every `waitUntil` call to `until`. The other test classes that aren't part of this pass still need a look for further private copies. In the DP creator test, the `assertNotNull`, `PackageManager`, `BooleanSupplier` imports and the two permission constants become unused and go away. `Duration` and `Arrays` stay imported for their other uses.

No production code changes, so the tests themselves are what pins this down. The DP creator flows need to pass as before: categories Love/Nature/Party appear, frames load, the photo is picked through request code 2020, and saving reaches the share screen or the error toast. The launch test's grant and deny paths also need to pass. Any failure of the waits must still name what was awaited.